The login screen keeps several message handlers under ordinal names such as "fourth", "fifth", "ninth" and "tenth". Those names say nothing about which background reply each one processes, while neighbouring handlers already have descriptive names. This makes the token-retry flow, the second account's child-list login, the language picker and the sign-in provider lookup hard to trace, and comments that refer to the handlers are just as opaque. Each of these handlers should be named after the reply it handles, with the comments matching. Login behaviour must stay exactly the same.

The activity builds its Handler objects inline and stores them in fields. Some, such as firstChildListHandler and districtCheckHandler, already say what they do. Four still carry ordinal names. handlerFourth handles accountTwo's child-list reply read from secondChildListXml. handlerFifth classifies pendingUrlValue after the supported-languages request and either shows the language picker or an error alert. handlerNinth receives the result of a background GETAUTHTOKEN call and retries the child-list login for the account picked by the what-code, 10, 11 or 12. handlerTenth runs once samlStatus has been filled by the GETSAMLSTATUS call and fills the sign-in provider list.

The problem is readability. The numbers look like a leftover sequence with gaps where other handlers were already renamed, and they carry no meaning. To follow the token retry I have to jump from a sendEmptyMessage(10) call to the handler definition to learn what "ninth" means. Even the Javadoc on authToken and the retry comments name handlerNinth, so they explain nothing on their own.

I will rename each field after the reply it consumes: secondChildListHandler, languageListHandler, tokenHandler and samlStatusHandler. For the last one I considered a name based on the provider list. I prefer tying it to the samlStatus field it reads, because the posting thread sets samlStatus right before it signals. I also considered leaving the names and adding comments, or pulling the handlers into named classes. Comments would not help at the call sites. Extracting classes would mean moving a lot of shared activity state and would risk behaviour changes. A pure rename gives the clarity without touching logic.

The rename has to reach every reference: the four field declarations, the assignments in the setup code, and every sendEmptyMessage caller. Those callers are the three token-retry threads, the child-list thread for case 12, the branch for accountNumber 1, the language-list thread and the SAML status thread. The prose also needs updating: the authToken Javadoc, the two "12001:" retry comments and the comment explaining which handler each accountNumber signals. The fields have no access modifier, so they are package-visible. Other classes in the same package could probably still reference the old names, and I need to search the project before finishing.

The message codes and the work each handler does must not change. That includes the codes 10, 11 and 12 that route token replies to districtInfo, accountOne and accountTwo, and code 0 for the other handlers. The order of handler creation relative to the threads that post to them also stays as it is. I will not touch the existing flow quirks while I am here. This change is only about names.

Compilation is the main check that no reference was missed. Beyond that, a test should pin down routing. A "12001:" reply for the signed-in account, accountOne or accountTwo, while retryCount is below 5, should still end in a child-list retry for the matching account. The child-list login for accountNumber 1 should still reach the handler that reads secondChildListXml. The language-list and SAML status requests should still update the picker and the provider list as before.